The memory-pool check in MXBeanCheck misbehaves on some JVMs. When no pool matches, checkError throws a NullPointerException. When the pool's max is undefined (-1), it computes a negative free size and percent. When the max is 0, it divides by zero. In each of these cases the check should report no error and not crash or count a false low-memory hit.

Today checkError takes the pool from getMemoryPoolMXBean and calls getUsage().getMax() on it straight away, so a null pool throws. The existing comment admits the other two faults. A max of -1, which the JVM uses for an undefined limit, makes memoryLeave and the integer percent negative. A max of 0 divides by zero. In each case there is no real limit to measure against, so the honest answer is "no error." I return false early, once for a null pool and once for memoryMax <= 0, before any arithmetic. I prefer that to throwing or logging, because callers treat the method as a simple boolean probe.

One open point is whether an early false should reset the consecutive-hit counter behind needExitTimes. That logic lives further down and still needs a look. Tests should cover a null pool, a max of -1 and a max of 0, each returning false. A normal pool must keep its old percent result.